The tree screen test checks the lock icons, button alpha values and click behaviour, but it never checks that the key parts of the layout are fully visible on the device. A view clipped or pushed off screen would go unnoticed. The test should fail in that case.

Today TreeAndRedeemTest inflates the tree screen. It checks that lock3 was created from R.drawable.lock. It checks that tree_btn2 has alpha 1 and tree_btn3 has alpha 0.5. Then it clicks tree_btn1 and tree_btn3. Nothing in that part of the test asserts layout placement. A change in dimensions or margins could push the header, the instruction image or the bottom buttons partly off screen, and the test would still pass. The project already has a TestDevice helper with assertShownWhole, which I can call with several views. That is better than writing bounds checks by hand in this test.

I pick views that mark the edges of the layout. tree_25 and tree_instruction_image sit near the top. tree_btn1 and tree_btn4 are the first and last buttons. lock1 and tree_lock_4 are the matching locks. If all of these are shown whole, the views between them are probably visible too. I place the check before the clicks, so it measures the first state of the screen. This is a test-only change.